In the BLE animal thermometer handler, a temperature message that contains "体温", a comma and a colon but whose second comma-separated field has no colon-delimited value crashes parsing with an index error. Such malformed readings should be quietly ignored instead of throwing.

Right now, when resultMessage contains "体温", "," and ":", the handler splits on commas and then indexes into the colon-split pieces of each field. It builds an AnimalHeat and reads split[0].split(":")[1], and later fields are probably parsed the same way. The existing comment says that this parsing happens before the mDataBack check, so a malformed duplicate still throws. The containment test only proves that some comma and some colon exist somewhere in the message. It does not prove that the second field exists or that it holds a value after a colon. A message like "体温:36.5," or one whose second field has no colon gets past the guard and then fails with an array index error.

I'll add an early return before the AnimalHeat is built. It fires when the comma split yields fewer than two parts or when split[1] has no colon-separated value. Returning early keeps the mDataBack flow untouched, and I'd rather do that than wrap the whole thing in try/catch, which could hide real bugs. I'm only guarding the second field, so the first field still relies on the "体温" and ":" checks. A test should feed a well-formed message and expect a parsed reading. It should also feed messages that are missing the second field or its value, and expect no exception and no callback.